The registration screen for users who already have a mobile number, along with several other activities, looks up its views and dispatches clicks through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These screens should use the normal generated R.id references so the code matches standard Android resources and keeps building and working as the layout IDs are generated.

Right now Register_HaveMobile binds five views in onCreate through R.ViewIds: the password field, phone text, verification code field, OK button and resend-code button. Its onClick switch also matches register_rs and register_ok against R.ViewIds constants. The IDs are declared in layouts, so aapt generates them in R.id. The R.ViewIds name is unclear and does not fit the standard scheme. I'll point every reference at R.id under the same field names (register_pwd, register_phone, register_code, register_ok, register_rs). The casts, listeners and switch logic stay as they are. I'm not adding an alias class or a shim, because that would just keep the nonstandard name around.

The onClick cases are an edge case. A switch label has to be a compile-time constant, and whether generated R.id fields meet that probably depends on how the module is built, so I should check the build setup. The same mechanical rename applies to LoginActivity_InputPwd, InviteInputActivity, NewPostActivity, PublishDynamicCommonActivity and SendHelpActivity, including the dialog inflated in SendHelpActivity, and to any other file still using R.ViewIds. A project-wide search should come back empty afterward. Beyond a clean compile, a test should open each screen and confirm findViewById returns non-null views and that tapping resend and OK reaches the intended branches.